When the Medline screen is recreated after the system kills and restores it (rotation, process death), the search and download fragments can pile up. Restored copies stay in the container alongside freshly built ones, so overlapping or duplicate pages appear and the visible page can be wrong. After restore the screen should show the search page once, with the download page hidden if it exists. Separately, the email dialog should store the trimmed address it validated, not the raw text.

Right now onCreate always builds new MedlineSearchFragment and MedlineDownloadFragment instances, puts them in fragmentList and unconditionally adds the search fragment to R.id.medline. After a restore, the FragmentManager has already re-attached the old fragments. So a second search fragment gets stacked on top, and any restored download fragment is still attached and possibly visible. fragmentList points at the new objects, not the attached ones, so setLay's later hide and show calls would probably act on fragments that are not the ones on screen.

I'll scan getSupportFragmentManager().getFragments() before filling fragmentList and reuse any existing instances by type. Then the initial transaction adds the search fragment only if it isn't added, hides the download fragment if it is, and shows search. I'd rather adopt the restored instances than remove and re-add them, because that keeps their saved state. Using tags would be another option, but matching by type is enough here since there is one instance of each. One gap is that the reused downloadFragment keeps its original arguments, not the freshly built bundle. I should check that this is acceptable. I also need to check that setLay's "add on first show" path tests isAdded, so it doesn't add the restored download fragment a second time.

In the email dialog I'll assign the already-trimmed email rather than re-reading the field untrimmed. The matching dialog elsewhere gets the same fix. Tests should cover rotation with the download tab open (a single search fragment is visible and the download fragment is hidden) and an email with padding spaces (it is stored trimmed).